Workers on the marketplace job list can't tell that a job card can be swiped away, so the gesture goes unused. The feature discovery system already handles a one-time hint for the map button on job search. We want the same kind of one-time hint for swiping on marketplace jobs. It should appear when the marketplace list is shown. It should not come back once the worker has seen it. Its "already seen" state should survive app restarts, the same way the map hint's does.

The worker feature discovery manager knows about one feature today, FeatureMapButtonOnJobSearch. onFeatureDiscovered clears isMapFeatureDiscoveryRequired in WorkerAppPreferences. isFeatureShouldBeDiscovered returns true for that feature only when it hasn't been discovered yet and TriggerJobSearchScreenOpened is among the triggers. Every other feature falls to else and returns false. isFeatureAlreadyDiscovered treats unknown hints as already discovered, so they are never shown. A swipe hint object could be defined and still be silently ignored here.

The data file is gaining three objects: FeatureSwipeOnMarketplace, TriggerMarketplaceJobListOpened and TriggerSwipeOnMarketplaceFeatureDiscovered. In the manager I'm adding one branch to each of the three when expressions, exactly mirroring the map hint. The swipe hint is shown only if it isn't discovered yet and the marketplace-list trigger is present. Its discovered state reads and writes a new preference, isSwipeOnMarketplaceFeatureDiscoveryRequired. I could build a more general table mapping features to preferences and triggers. With only two features, though, matching the existing per-feature pattern keeps the code easy to read and diff.

WorkerAppPreferences needs the new property. It should probably default to true so the hint shows once. Whatever screen hosts the marketplace list has to push the trigger, and that wiring still needs checking. Tests should cover three things. First, the hint is requested only when TriggerMarketplaceJobListOpened is present and the preference is true. Second, onFeatureDiscovered flips only the swipe preference and leaves the map one alone. Third, the two hints stay independent.